On the mystery coupon prize screen, the coupon list refresh for a coupon win with a promotion ID should run in the background rather than on the calling thread. That way, revealing a prize does not stall or jank the UI while the coupons are fetched.

In MysteryCouponPrizeFragmentViewModel, a coupon win with a publicPromotionId calls refreshCouponList on the coupon repository with the user's card number and true. It then immediately observes the result with observeForever. On SUCCESS it picks the coupon matching the promotion ID. The refresh apparently starts its work wherever the LiveData is activated, which here is the main thread. A network-backed coupon refresh probably has no place there. The project already has a loadInBackground extension in the resources livedata package. Chaining it before observeForever is the least intrusive fix: the when on resource.status and the promotion-ID selection keep working unchanged.

I would rather not add a coroutine or an executor inside the view model, because that would copy what the helper is for. I still need to check that loadInBackground delivers values back on the main thread, since the observer updates UI state. I also need to check how it treats the LOADING and ERROR statuses. Wins without a promotion ID still load nothing. A test should confirm that the matching coupon is still selected after a successful background refresh.